ItemValues has small readability problems that make the pricing logic harder to follow and easier to break. The fallback unit count in the tool-units helper is a bare 2.0 that repeats the value of the existing sword anchor constant, so the two could drift apart. The resource loader assigns the table through a throwaway local. A pattern variable for tiered tools has a misleading name. Two constant declarations have stray double spaces. The cleanup must leave every computed item value exactly as it is.

Today toolUnits checks for AxeItem, ShovelItem and HoeItem and otherwise returns a literal 2.0D, with a comment about weapons and shears. A few lines up, SWORD_UNITS is documented as the anchor for swords and for tools without their own share, and it holds the same 2.0D. The fallback is what that constant describes, so it should return SWORD_UNITS. Then anyone retuning the anchor changes one place. The value stays 2.0, so no price moves. I am leaving the axe's 2.0D alone: its equal value is a coincidence, not the anchor.

In the loader, the parsed result goes into a local called parsed, which is assigned straight to the volatile table. I can assign the resultOrPartial(...).orElse(Table.EMPTY) chain to table directly. On a parse failure with nothing decoded the value is still Table.EMPTY and the warning is still logged. The catch block still resets to Table.EMPTY. Since table is only written once in the success path, readers never see anything partly built. In the repair-material helper, the TieredItem pattern variable is called tier, which reads oddly next to tier.getTier(). Renaming it to tool fits the branch that calls toolUnits. The double spaces in the SWORD_UNITS and FULL_ENCHANTMENT declarations also go.

This all matches the constant-for-literal and inlining tidy-ups happening in the exchange, gamble and camp-guard code. Behaviour is unchanged, so a test should pin down the existing numbers. Shears or a sword with no tier-specific share should still get 2 units, and an axe, shovel and hoe should get 2, 1 and 0.5. A malformed or missing value resource should still produce the empty table.